The fragments, adapters and view model that show songs, albums and artists keep their data in raw, untyped lists. As a result, the element type is invisible in signatures, reads need explicit casts, and the compiler raises unchecked warnings. In ArtistsFragment, the method fed by the albums observer even names its parameter "songs", which is misleading. I want these lists typed with their real element types (artists, albums, songs) so the compiler checks what goes in and comes out, and behaviour stays exactly as it is.

Today ArtistsFragment holds `artists` and `allArtists` as raw `List`, and `onAllArtistsLoaded` and `displayArtists` take raw lists too. `storeArtists` takes a raw list named `songs`. Its own comment says it is fed by the albums observer, and it passes that list to `viewModel.buildArtists`. The data really are Artist objects and, for `storeArtists`, Album objects. With raw types the compiler knows none of this. Sibling code like ArtistAdapter and HorizontalAlbumsAdapter has to cast on every `get`.

I'll declare these as `List<Artist>` and give `storeArtists` a `List<Album>` parameter renamed `albums`, importing Album. I won't just add casts or suppress warnings. The element types are already fixed by what the observers deliver, so stating them in the signatures is the honest fix. It also lets me drop casts elsewhere. The same pass covers AlbumsFragment, SongsFragment, the artist and horizontal album adapters, and `filterSongs` in MainViewModel. The runtime behaviour does not change, because generics are erased.

The risk is at the boundaries. The adapter constructors must now accept typed lists, and `buildArtists` must accept `List<Album>`, so I need to check its signature. I also need to check that the LiveData observers call these methods with matching generic types, or the build will fail. There is no new logic to test. The useful check is a clean compile without unchecked warnings in these classes, plus confirming that artist search and list refresh behave as before.